Controller endpoints such as updateTapePoolBackupDestination currently receive their request body and path or query arguments with no validation, so malformed input reaches controller logic. Every REST endpoint should have its parameters validated before the controller method runs, consistently across all controllers.

Right now the invoker for updateTapePoolBackupDestination only casts parameters[0] to TapePoolBackupDestinationRequest and parameters[1] to String, then calls the controller directly. Nothing inspects those values first, so any constraint checking depends on each controller remembering to do it. The invokers are the single dispatch point for every endpoint, so placing one static validation call there, before the cast and invocation, covers the request DTO and the plain String argument the same way. It passes the controller instance, the method name and the raw parameter array, which is enough to resolve the target method and its constraints.

The same one-line hook goes into every other invoker too: QuotaController.createQuota, SessionController.loginUser, the List-taking RetentionController methods, DebugController.flowMetricsReport and so on. I need to check how the helper handles null entries, raw List parameters and overloaded method names. Tests should confirm that an invalid request is rejected before updateTapePoolBackupDestination runs, and that a valid one reaches the controller unchanged.